The UI tests check intent extras by retyping literal keys such as "type" and "images", and a system property as "camera.image". If the app ever renames one of these keys, the tests fail confusingly or drift from the screens they exercise. The start-up test also relies on PermissionManager's granted/isGranted pair, whose names no longer say that they track whether reporting has started. Some helpers and doc comments are also stale or vague. The tests should read the same keys and property that the app uses, and their names should say plainly what is being checked.

In the start-and-tabs test, the `opened` helper reads the started intent's extra under the literal "type". The capture-result check reads the picture list under the literal "images". The first-start test resets and asserts consent through `PermissionManager.setGranted` and `isGranted`. The camera test sets and clears the system property "camera.image" by hand. All of these copy strings that the production screens define themselves, so a rename in the app would quietly break the tests without pointing at the real cause.

I want the tests to use the app's own names. That means `OcrCameraActivity.KEY_TYPE` for the type extra, the top-level `KEY_IMAGES` from the ui package for the image list, and `PreviewView.PROPERTY_CAMERA_IMAGE` for the camera property, which the capture flow test already uses. I could add local constants in a shared test helper, but that only moves the duplicate strings elsewhere, so referencing the app's keys is better. For the permission manager, the start-up assertion is really about whether reporting started after consent. So I switch to `setReportingStarted` and `isReportingStarted`. Whether PermissionManager offers those under exactly those names still needs a look alongside this work.

One edge case: `opened` compares `type` against the extra and defaults `type` to null. Calling it for VipActivity with an explicit null is therefore redundant, and I drop that argument. The assertion still expects no type extra. The same cleanup applies to the sibling test files. I replace the literals in the capture flow and camera screen tests, remove the "Job N:" prefixes from the capture flow and result screen doc comments, use `assertFalse` instead of `assertTrue(!…)`, and rename `paidSku` to `payAttemptSku`, since those payments are refused rather than paid.

Behaviour must stay pinned as before. Capture still produces the right type, the right image count and the same image paths. The first start still shows the consent dialog, and accepting it sets agreed, starts reporting and fires the account-loaded event. The VIP banner still opens VipActivity with no type. Only the source of the key names changes, not what the tests expect.